The login screen's Google sign-in with Smart Lock does nothing useful yet. Its helper only remembers that automatic sign-in is turned off after logout. It cannot save the credentials a user just logged in with, and it cannot give back a credential the user picks from Google's account chooser. The credential request callback already expects to report its outcomes through this helper, so the feature is only half wired. Users should have their credentials offered for saving after login and read back on later visits, with success, failure and chosen-account outcomes reaching the login screen.

Today this helper holds a single static flag, autoSignInDisabled, and setDisableAutoSignIn sets it on logout. It has no activity, no Google API client and no way to report results. The credential request callback, though, reads googleSignInHelper.isConnected and pushes events into googleSignInHelper.resultSubject as CredentialResult values. So the helper has to become an instance tied to an activity and expose exactly those members. Otherwise the callback has nothing to talk to.

I build the GoogleApiClient in the constructor, from the activity, with both the credentials API and the Google sign-in API. The sign-in options ask for email and profile on top of the default sign-in, because the login flow needs the account's identity. For reporting I use an Rx PublishSubject rather than a listener interface. The callback already emits through resultSubject, and a subject lets the presenter subscribe and unsubscribe with the screen's lifecycle. I add a second subject, saveSubject, for sign-in events. Its LoginEvent4 type name is unclear to me, but it is the event type the login side uses. The flags isRequesting, isResolving and isConnected are plain public fields, so the callback and the activity can read and set them.

Saving goes through the credentials API's save call, and the result status can go three ways. On success I emit SAVE_CREDENTIAL_SUCCESS. If Google wants the user to confirm, the status has a resolution, and I start it for result with request code 1853 and emit nothing yet, because the answer arrives later in the activity. If sending that intent throws a SendIntentException, I log it under the "GoogleSignInHelper" tag and fall through to SAVE_CREDENTIAL_FAILED, just like a status without a resolution. For reading, a credential picked in Google's dialog (request code 1852) goes to onCredentialRetrieved. That method hands it to handleCredential, which clears isRequesting and emits RETRIEVE_CREDETIAL_SUCCESS with the account type, id and password. For a Google account the password is probably null, and the account type is probably null for a password credential. Subscribers have to allow for both.

Beyond this file, the callback moves from CredentialRequest2 to CredentialResult. I still need to check that the login activity routes request codes 1852 and 1853 back into this helper and clears isResolving when a resolution returns. I also need to check where the helper is created, since it now needs an activity.

A test should pin down the save outcomes: a successful status emits exactly one success event; a status with a working resolution emits nothing; and a failed resolution emits the failure event. handleCredential should be checked to reset isRequesting and to pass type, id and password through unchanged, including nulls.